The subscription network adapter and its callables still use placeholder types from the `unnamed` package for the three-argument call shape and for the unit result. They should use the real Kotlin runtime types instead. Today the adapter keeps the cancel callable under a loose traits type and has to cast it back every time it is used. That cast is fragile, and it hides what the code actually relies on.

Right now `SubscriptionNetworkAdapter` stores `cancelCall` as `FunctionTraits`. `executeCancel` casts that field to `SuspendFunction3` before handing it to `SubscriptionNetworkMapperKt.executeCancelSubscriptionNetworkCall`. The cast only holds because the constructor always stores a `CancelSubscriptionFunction`, which the Javadoc says implements the three-arity interface. The callables (`CancelSubscriptionFunction`, `SubscribePlanFunction`, `VerifySubscriptionFunction`) implement `unnamed.SuspendFunction3`, and the cancel and verify callables use `unnamed.UnitValue`. Their arity of 3 already counts the continuation, so they fit `kotlin.jvm.functions.Function3` directly, and `UnitValue` is really `kotlin.Unit`.

I'll switch the callables to `Function3` and `Unit`. In the cancel callable I'll also import `RequestSessionSnapshot` from `com.fenlania.relax.domain.port.session`. In the adapter I'll type `cancelCall` as `Function3` and drop the cast. I could keep the loose field type and only change the cast target, but that keeps a runtime check that the field's own type can carry. The `executeCancel` Javadoc still says the cast is needed because of `FunctionTraits`; once the cast is gone that sentence is stale, so I'll probably reword it too. The mapper's `executeCancelSubscriptionNetworkCall` signature has to accept a `Function3`; I still need to check that, along with any other users of the old types. A test should show that cancel, subscribe and verify still reach the matching `SubscriptionNetworkApi` methods with their arguments in the same order, and that the result passes through unchanged.